The tool buttons on the result screen (the cancel button, the two share buttons and the footer button) and the licence and close buttons on the settings screen get their content from shared blocks with meaningless names like keyOne through keySix, kept next to configuration keys. Nobody reading a call site can tell which button shows what. I want each button's content to be findable by what it shows (stop, share, open, copy, licence, done), with the buttons looking and behaving exactly as before.

Right now every tool button call passes a `ConfigKeys.keyN` constant as the content argument: `keyOne` for the cancel button, `keyTwo` and `keyThree` for the two `OpenResultAction` buttons (modes 0 and 1), `keyFour` for the `ValueClickAction` footer button, and, in the settings screen, `keyFive` and `keySix` for the licence and close buttons. These constants have nothing to do with configuration. They are composable content blocks, and their numbered names hide which button each one draws. That is the whole problem: the wiring is probably correct, but it cannot be read or checked.

I'll put the six blocks in their own holder, `ToolButtonContent`, with fields named `stop`, `share`, `open`, `copy`, `licence` and `done`. Each is built once in a static initializer as a `ComposableBlock` over the matching `ToolButtons` lambda, with false as the third argument. Then I'll point each call site at the matching field. I'm not inlining new lambdas at the call sites, because one shared static instance per button keeps the allocation and composition behaviour the same. The group ids passed to each block need care: they probably should match what the old constants used so composition identity does not change, and that still needs a look. I also need to check whether anything else still refers to `ConfigKeys.keyOne` through `keySix` before I remove them. A test should pin down that each button still renders the same content: stop on cancel, share and open on the output buttons, copy on the footer, and licence and done in settings.